The note file manager no longer compiles: both places that build unique attachment and content file names read `NoteInfo`'s random index in a form that does not resolve. The whole app build breaks, so nothing can launch or be tested. Notes must save attachments and content again.

`generalNoteAttachFilePath` and `generalNoteContentFilePath` name files as ATTACH_NAME or CONTENT_NAME, then `System.currentTimeMillis()`, then `NoteInfo.randomIndex`, inside the note's directory from `createNoteDirById`. Kotlin treats that last part as a property read. Probably `NoteInfo` now offers the index only as a static `getRandomIndex()` method on the Java side. Kotlin does not turn static Java getters into synthetic properties, so the reference fails to resolve. The fix is to call `NoteInfo.getRandomIndex()` directly at both sites. I could instead add a field or companion property to `NoteInfo` so the old syntax keeps working. That would change the model for one caller, so the call-site fix is the smaller step.

File naming stays exactly as it is: same prefixes, timestamp and index, same directory. Other Kotlin callers that read `randomIndex` as a property still need a look. A test should create both paths for a note id and check three things: each file sits under that note's directory, each name starts with the right prefix, and two quick calls give different names.